Calls to AppUtils.showToast across the fragments and their callbacks wrap getActivity() or a stored activity in a redundant (Activity) cast, and one call casts a String to CharSequence. The casts add clutter and IDE warnings. They should go, with toast behavior unchanged.

Right now every toast in ProfileRequestCallback, in all three of its success branches and onFailure, is written as AppUtils.showToast((Activity) this.fragment.getActivity(), ...). The same pattern appears in other callbacks, handlers and fragments that show toasts. Fragment.getActivity() probably already returns an Activity subtype, so the cast does nothing except add noise and lint warnings. AddressBookFragment2 also casts getResources().getString(...) to CharSequence even though a String already is one. I am removing the casts instead of adding a helper. The calls stay the same as before, and a helper would be a bigger change than this cleanup needs.

The risk is overload resolution. I still need to check showToast's signatures so that dropping the casts does not send any call to a different overload or make a call ambiguous. Once the casts are gone, the Activity import in these files may be unused and should probably be removed. I would not add a test. A build with no new warnings is enough, and the toasts should show the same text as before.